The category-mode test waits for the next-level screen with its own hand-rolled loop: a fixed 200-frame budget and a bare assertTrue. When it fails, it says nothing about which screen was up instead. Other tests already have a time-bounded wait with a clear message, but it is private to the quest tests. Every test should share one wait helper.

Today CategoryModeTest, after solving a board, steps one frame at a time up to 200 times until GameHost.screen() is a NextLevelScreenNew2, then asserts it. That duplicates the wait in the quest test helper Quest.waitFor. The two differ in kind: one counts frames, the other allows ten seconds of wall time. The quest version also reports the screen actually showing when it fails. That helper lives in the package-private Quest class, so this test can't reach it unless it reaches into quest-test internals.

I'll move the wait into GameHost as a public waitFor(Class<T>). It is written in terms of screen() and frames(1), keeps the ten-second limit and the "no X but Y" AssertionError, and returns the cast screen. Then I'll delete Quest.waitFor and point every caller in QuestTest and QuestRulesTest at GameHost.waitFor, and replace the loop here with a single call. Every assertion after it stays as it is. The timeout path should still throw AssertionError naming the expected kind and the actual screen.